While the VPN tunnel is connected, the app shows traffic counters and the local address, but nothing tells the user how responsive the connection is. Users want to see a regularly refreshed connect time, in milliseconds, to the server the app talks to, so slow links are obvious.

Today, once the tunnel is up, a loop in VpnController refreshes txFlow and addressFlow and then waits 1000 ms before the next pass. Nothing measures latency, so the UI has nothing to show. I don't want to put the ping inside that loop: a connect attempt can take much longer than a second, which would stall the traffic and address updates. So I start a separate coroutine on scope, stored in speedJob. It runs the existing PingCoroutine helper (one attempt) on Dispatchers.IO, publishes the result, and waits 5000 ms. That interval keeps the probe traffic light.

I cancel any previous speedJob before launching so a reconnect never leaves two ping loops running. The loop checks isActive so it stops cleanly. By the comment's convention, 0 means "not measured", and the UI has to treat it that way, not as a perfect reading. The result goes into stateCodeFlow. Given the name, I still need to confirm nothing else reads that flow as a state code. speedJob probably has to be declared and also cancelled wherever the other jobs are torn down on disconnect. Tests should check that the value refreshes while connected, that a failed probe yields 0, and that only one loop runs after a reconnect.